The gold-say home screen fragment no longer compiles against the current header and adapter classes. Its calls that set the adapter's header count, refresh the header video's start icon on resume, and mute that video on an audio event are rejected. The screen should build again and keep the same behaviour: correct header offsets, an accurate play icon after resuming, and no overlapping sound.

Right now the fragment uses Kotlin property syntax on two collaborators. It assigns `goldAdapter!!.headerSize` from `binding.recyclerView.headerCount`, and it reads `mGoldSayHeader?.jzvdStd` in `onResume` and in the `PlayAudioEvent` handler. That syntax only works when the target declares a Kotlin property or exposes a Java-style getter (with a matching setter for assignment) that Kotlin can treat as a property. Probably the adapter now has a plain `setHeaderSize` function with no matching getter, and the header has a plain `getJzvdStd()` function. In that case the property form no longer resolves and the build breaks. I'll call these as explicit functions.

I could add real properties to those classes instead. But `FmNewFragment` already calls `programRecAdapter!!.setHeaderSize(...)`, so calling the function directly matches existing usage and leaves the shared classes alone. Other fragments need similar adjustments: `MuseumsFragment` and `FmNewFragment` switch banner headers to `.view`, and `FmNewFragment` also changes how it adds the bottom footer and reads its cache.

The header size must still be set after the last `addHeaderView`, and the safe-call chains must stay so a null header or player is simply skipped. To check the fix, I'll confirm the module compiles. Then I'll verify that list items are offset by exactly the header count, that the start icon matches the player after resume, and that an audio event mutes the header video.